ContentLambda3 holds its content callback, and the objects it remembers for the icon row, under a separate ResourceProvider type. The rest of the UI code uses plain Kotlin no-argument functions for these callbacks: header and footer in ContentScreenRenderer, footer content in DualSectionContent, and content in ContentLambdaWrapper2. So a callback built elsewhere cannot be passed in without converting or wrapping it, and the casts on remembered values assume a type the rest of the code does not use. ContentLambda3 should accept and pass on the same plain no-argument callback type, with unchanged behaviour in all three variants.

ContentLambda3 is a single Function2 that runs one of three layouts, picked by `variant`. The first constructor always sets variant 0, and the second takes the variant explicitly. Each branch reads `items`, `state`, `scope` and `content` and uses composer change checks to decide whether to rebuild an `ItemsAction`, which it remembers. Variants 0 and 1 also remember a state-only object, `StateToggleAction` with 21 or `FlagSetter` with 23. Each branch then calls `BitUtils.ShowOptionalIcons`. At present `content` is declared as `ResourceProvider`, and every remembered value is cast to `ResourceProvider` before it reaches `ShowOptionalIcons`.

The problem is type drift. Related classes are moving their equivalent callbacks to `Function0`: `ContentScreenRenderer`, `ContentLambdaWrapper2` and `DualSectionContent`, and `UriDeleteCallback` already keeps its resource provider as `Function0`. If ContentLambda3 keeps `ResourceProvider`, its callers have to pass an object of that type, while `ShowOptionalIcons` probably now takes `Function0` in those slots. The casts of remembered values would then be casts to the wrong interface.

I plan to declare the field, both constructor parameters and the local `content` copies in all three branches as `Function0`, and to cast the remembered values to `Function0`, then import it. One alternative is to keep `ResourceProvider` and have it extend `Function0`. Another is to wrap incoming functions in an adapter. I reject both. An adapter creates a new instance each time, and `composer.changed(content)` compares instances, so wrapping could defeat the remembered `ItemsAction` and force a rebuild on every recomposition. Making the field the same plain type everywhere keeps the identity the change checks rely on.

The control flow stays as it is, and I must not reorder anything. In variant 0, the checks on `scope`, `state`, `items` and then `content` all still run. Variant 1 checks in reverse order, and its comment notes that `changed(content)` runs before the already computed flag is combined, so the number of composer slot reads stays the same. The second remembered object still depends only on `state`, so a change to `items`, `scope` or `content` keeps the stored one. Variant 2 still passes `null` for the second object and `10` as the final argument, while the others pass `2`. One edge case: a cast of a remembered value now succeeds only if `ItemsAction`, `StateToggleAction` and `FlagSetter` really implement `Function0`. I need to check those classes, and check whether `ItemsAction`'s constructors accept a `Function0` content argument.

Other code has to change along with this. Every place that constructs ContentLambda3 must now supply a `Function0`. `BitUtils.ShowOptionalIcons` needs its parameter types checked so the first, third and fourth arguments line up. Any remaining `ResourceProvider` references in this package should be found, and I should decide whether the type can be dropped once nothing uses it.

A test should build ContentLambda3 with a simple `Function0` for each variant and invoke it with a composer that does not skip. It should confirm there is no class-cast failure and that `ShowOptionalIcons` receives the same content instance that was passed in. It should also confirm that recomposing with an unchanged `content` and inputs reuses the remembered `ItemsAction`, and that changing only `items` keeps the state-only object in variants 0 and 1. Finally, it should confirm that variant 2 still passes `null` and `10`.